When a DT92 light meter sends a packet whose range code is not one of the expected values, no reading comes out of it. We want such a packet to still produce a reading: a blank display, a numeric value of zero, and the correct unit (for example "Lux"). That way the data stream keeps going instead of breaking on one odd range code.

In Class_DT92 the display string dat is only filled in for range codes 1 through 3. For any other code it stays empty. The code then parses it with Float.valueOf, unless it is exactly "OL", which sets meterData1 to 0. Float.valueOf("") throws a NumberFormatException, so a packet with range code 0 probably never produces a Class_DT92 object in the output list. The simplest fix is to treat the empty string the same as "OL" and set meterData1 to 0. Guessing a scale for unknown codes would invent data, and catching the exception more broadly could hide real parse errors.

The unit fields are set just before this check, so they should still come through. The test feeds a DT92 frame with range code 0, a count of 1234 and unit flags for lux. It then checks three things: the shown string is empty, the value is 0, and the unit is "Lux".